The today-weather fragment's binding still reads old view-model properties (`day30` and `pcaCode`). Its city-manage click handler also calls a navigation entry point directly on `CityManageFragment`. The view model and navigation API have been reorganised, so this binding no longer lines up with them. It needs to bind to the current today and city data and open city management through the current navigator.

Today the binding pulls the forecast LiveData from `vm?.day30` under the 0x482 dirty mask, registered in slot 1. It pulls the location LiveData from `vm?.pcaCode` under 0x4a0, registered in slot 5. Its click listener calls `CityManageFragment.navigateToCityManage(page)`. The view models are being reshaped across several bindings. The set fragment now takes `hour24` and `day30`, and the all-city fragment takes `cityBean`. In this binding the data should come from `vm?.today` and `vm?.city`. Navigation now lives on a nested `CityManageFragment.CityManageNavigator`, which the set fragment binding also switches to.

I am only swapping the sources and keeping the slot numbers, so `onFieldChange` routing stays consistent. The local names such as `day30Data` and `pcaCode` will now be misleading, but renaming them is optional. I still need to check that `today` and `city` hold values of the types the downstream code expects. A test should confirm the today view renders once `today` and `city` emit values, and that the click opens city management for the page.